Setting groups can show the wrong items. When a different group ends up in the same position in a settings list, its visible-items filter still reflects the group that was there first. Each group should always show its own visible items, so pages stay correct when their contents change.

Right now SettingItemGroup wraps derivedStateOf in a remember that has no key. The derivation tracks state read through each item's visible flag. But the lambda captures whichever itemGroup was passed the first time this composition slot ran. If the caller later passes a different ItemGroup at the same position, the derived list keeps filtering the old group's items. The fix I want is to key the remember on itemGroup, so a new group gets a new derivation. I don't want to drop derivedStateOf and filter on every recomposition, because derivedStateOf still limits invalidation to changes that really alter the visible list.

The else branch in AccountSettingItemContent has the same unkeyed remember around derivedStateOf(VisibleItemsFilter(item)). It needs the same keying on item, and its comment should be updated to match. A test should swap the group at a fixed slot and check that the newly shown items come from the new group.